When a server response can't be used, several request callbacks in InformationDAO fire two results to the caller. They report an error (the server-error message), and then they also report a normal finish with an empty or partial list. This happens for market categories, markets and transport categories, and probably for promotions and the other lookups too. Screens then show an error and right after it act as if data loaded. Each request should end in exactly one outcome. On failure, the caller gets only the error callback. On success, it gets only the finish callback.

Each response handler in InformationDAO follows the same shape. It checks whether the parsed JSON reports success, deserializes the "Value" element with Gson, and otherwise calls onFinish.onError with R.string.error_server_error. It also catches IllegalStateException and JsonSyntaxException and calls onError again. The problem is that nothing stops execution after these error calls. Control falls out of the if/else or the catch block and reaches the trailing onFinish.onFinish(...) call with whatever the collection holds, such as marketCategories, markets, transportCategories or promotions. That is probably null or empty, and the listener receives both callbacks.

The fix I'm choosing is to return right after each error callback: in the else branch, and in both catch blocks wherever they currently fall through to onFinish. I could instead move onFinish.onFinish into the success branch, or track a failure flag. But the handlers are long, and an early return keeps each one's structure intact while making failure terminal. It also matches how callers probably expect the listener contract to work. For some handlers, the catch blocks visible near the else branch only print the stack trace and call onError. I still need to check whether those fall through to an onFinish, and give them the same treatment if they do. I should scan the rest of the file for the same pattern, and other DAOs for it too.

A test should feed each request a response whose success flag is false, then malformed JSON, then JSON that makes Gson throw IllegalStateException. For each case it should assert that onError is called exactly once and onFinish is never called. A valid response should still produce exactly one onFinish with the parsed list and no onError.